Several Compose UI test classes each carry their own private copies of the same waiting helpers: wait up to five seconds for a text to appear, wait for it to disappear, and wait for the latest toast to read a given message. The copies differ slightly. The catalog version has no substring option, and one test writes the "gone" wait out inline. I want one shared set of these waits in the shared testing package, used by every test class in the same way, so the copies cannot drift apart and new tests get them without copy-pasting.

Right now ServiceScreensTest defines three private helpers on the class. awaitText waits with compose.waitUntil(5_000) until onAllNodesWithText(text, substring) finds at least one node. awaitGone waits until it finds none. awaitToast waits until ShadowToast.getTextOfLatestToast() equals the text. PromotionJobsTest has its own awaitText, which is the same thing reformatted. CatalogJobsTest has a narrower awaitText with no substring parameter, and in one place it spells out the "gone" wait inline with waitUntil. None of these differ in meaning, but each new test class starts with another copy.

The shared testing file already holds extension functions on ComposeTestRule: tap, and startApp, which the tests call as compose.startApp. It also has ActivityScenario.back. The waits belong there too. They will be extension functions on ComposeTestRule with the same signatures the service tests already use: text plus an optional substring flag defaulting to false for awaitText and awaitGone, and text alone for awaitToast. They keep the 5_000 ms timeout. Because they are extensions, call sites read compose.awaitText(...), which matches the existing compose.tap(...) style. I considered putting them on StandInTest instead. But each test owns its own compose rule, and the helpers need that rule, so making it the receiver is cleaner than threading it through a base class.

The shared file then needs the onAllNodesWithText and ShadowToast imports. In ServiceScreensTest, the onAllNodesWithText and ShadowToast imports become unused once the private helpers go, so I drop them and import the three new functions from the testing package. The click wrapper around compose.tap stays; it isn't part of this. Every bare awaitText, awaitGone and awaitToast call becomes compose.-qualified. Without the private members, an unqualified call would not resolve to the extension, because the extension's receiver is ComposeTestRule and not the test class.

In CatalogJobsTest, the inline "gone" wait for 甄选品类 becomes compose.awaitGone. Its ShadowToast import goes, and its private awaitText goes, with the awaitProduct helper switched to compose.awaitText. Switching CatalogJobsTest from its substring-less version to the shared one changes nothing, because the default is false. PromotionJobsTest gets the same treatment. Some of these files probably still use onAllNodesWithText directly, for example for onFirst or onLast lookups and counts, so I'll keep that import wherever it is still used rather than removing it by rote. Other test classes likely have their own copies too, and each needs checking.

Edge cases are few, since behaviour should be identical. The awaitToast check compares against the latest toast only, exactly as before. So a test that shows the same message twice still only proves that the latest toast matches, not that a new one appeared. I keep that as it is. The substring calls, such as the address line and the "80.00 固定价" price text, must keep passing substring = true explicitly.

There is no new test to write: the existing UI tests themselves confirm the refactor. They should all still compile and pass with the same waits and timeouts. The compiler will show whether any private helper is left over or any import is missing.